In the designer video screen, the video player is driven through opaque single-letter methods on Jzvd and JzvdStdRound (b, E, K). It is unclear what back handling, pausing and loading a video actually do. Calls should read as their real player actions so the screen is maintainable.

The fragment talks to the Jzvd player through cryptic names. In onBackPressed it calls Jzvd.b() before deferring to the superclass. In onPause it calls Jzvd.E(). When binding data it calls K(str, "") on the JzvdStdRound view found by R.id.mVideo, and that view is shown only when str is non-empty. From context these are probably the player's back-press handling, releasing all videos, and setting up a URL with a title. I want the calls to say so: backPress, releaseAllVideos and setUp.

Behaviour should not change. The fragment still calls the superclass back handling after the player's, and still releases playback in onPause. The player class itself has to expose these names, so the Jzvd and JzvdStd-based classes change alongside, along with any other callers of b, E or K. A quick check is that back navigation still works and that leaving the screen stops playback.